Our view-binding code looks up child views through differently named helpers. Some classes use ViewBindingUtils, others use ViewLookup, and they all do the same findChildViewById lookup. Readers cannot tell whether these helpers differ, and anyone adding a new binding has to guess which one to pick. The lookup should live under one agreed name that the whole codebase uses, including BigDateModel's item holder. Binding behaviour must not change: the same views are found, and binding still fails on the same missing view.

In BigDateModel, the item holder's init block binds its views in order: dateText, daysText, unitText, titleText and footerLayout. Each one comes from ViewBindingUtils.findChildViewById with a raw integer id and a nullable cast. Before each lookup the block sets missingId, so the first view that is not found is the one reported. Only when all five are non-null does it build ItemViewHolder2, with itemView cast to RelativeLayout. Nothing in this logic is wrong. The problem is naming. CLCloudUserHeadCell and SignUpConfirmFragment also use ViewBindingUtils, while EventCardView uses ViewLookup for the same call. The project settles on ViewBindingHelper as the single name.

I am only switching the import and the five call sites to ViewBindingHelper. I am not adding a typealias or a forwarding object under the old name. An alias would keep two names alive, which is exactly the confusion I want to remove. The call sites stay otherwise untouched. The ids, the cast types (TextView, AppCompatTextView, LinearLayout), the missingId updates and the nesting order all stay the same, so which view is reported as missing does not change.

The risk is coverage, not logic. Every file that still imports ViewBindingUtils or ViewLookup has to move in the same change. I need a project-wide search to confirm none are left, because if the old names go away, any leftover will break the build. ViewBindingHelper.findChildViewById also needs a look: it should take the id first and the view second and return a nullable view, as the casts here expect. A test should check that a full layout produces an ItemViewHolder2, and that removing any one of the ids makes binding stop at that id.